The dialog helper code is noisy in a way that makes it harder to trust. Integer dialog ids and type indices that are already ints are still wrapped in (int) casts everywhere they index the enum values or go to showDialog. The dismiss path also passes the enum's ordinal to dismissDialog but the raw id to removeDialog, so it is not obvious that both calls act on the same dialog. Please tidy this up with no change in behaviour, so that anyone reading the code can see that one integer id is used consistently from show through dismiss and remove.

Every entry point here takes the dialog type as an int: shouldThrowDialog, updateDialog, createDialog and onCreateDialog. Each one indexes eDialogType.values() or eDialogMsgType.values() with the parameter wrapped in (int)(...). Since the parameter is already an int, the cast does nothing and only suggests a type mismatch that isn't there. createDialog also casts iType again before passing it to showDialog. The throw path casts eType.ordinal(), which already returns an int. I want to remove all of these casts. This is purely textual, because the indexing and the calls compile to the same thing with or without them.

The dismiss method matters more for readability. It calls t.dismissDialog(eID.ordinal()) and then t.removeDialog(iID). The comments elsewhere say the enum ordinal is the dialog id, and eID is probably obtained by indexing values() with iID, so eID.ordinal() should equal iID. That equality is something I should confirm in the part of the method above the try block. Passing the same variable to both calls makes the pairing plain and removes the detour through the enum. I prefer this to the alternative of using eID.ordinal() for both calls, because showDialog is also given the raw iType. Using the int id everywhere keeps show, dismiss and remove symmetric. If eID turns out to be used nowhere else in that method, its lookup may become dead, and I'll check that before deciding whether to keep it.

Edge cases stay as they are. An out-of-range iType or iMsgType still throws ArrayIndexOutOfBoundsException at the values[...] lookup, and the comment in shouldThrowDialog describing the valid range stays accurate. The dismiss call remains inside its try/catch. The comment about reordering enum constants changing every id still holds, because the ids are still ordinals. No other file needs to change, since no signatures change.

No new behaviour needs testing, but a regression check is worthwhile. For a few eDialogType values, showing then dismissing a dialog should call dismissDialog and removeDialog with the same id that showDialog received. updateDialog and createDialog should still map each valid index to the expected enum constant, and an index equal to the array length should still throw.